The task-line view holder no longer builds against how LineObservable now exposes its shared instance. Its line updates must still reach the same observers that the station and new-line holders register, so both the direct and the dialog-confirmed update paths keep working.

In both branches of the click handling in TaskLineViewHolder, the holder sends the updated stopBoard through LogicRouter.asynExecute with "点采任务.线路.更新数据". It then calls postLineChange on LineObservable.lineObervable. One branch does this right away. The other does it only after the user confirms in CustomDialog. LineObservable now gives out its shared instance through getLineObervable() instead of a property, so these references fail. The simplest fix is to call that accessor at each site. I won't cache the instance in the holder, because the other call sites all fetch it fresh.

The same edit is needed in PointTaskLineAdapter, TaskNewStationViewHolder and TaskNewLineViewHolder. Two of those files also switch to onClickListener and lineList property access. What matters is that getLineObervable() returns the single shared instance. The observers that TaskNewStationViewHolder and TaskNewLineViewHolder add must still receive what this holder posts. A test should confirm that both the direct branch and the dialog-confirm branch deliver stopBoard to a registered observer.